The strength-setting test behind the arithmetic gate only clicks one option, found by an opaque view id (today_task_strength_set_tv4), and then checks that the rule value becomes "0". It never shows that a different choice stores a different value. It also finds the option the way no user would. The test should pick options by their visible labels and check both a nonzero and a zero setting.

Right now the test opens the strength panel (today_task_strength_set_rl), checks that it is visible, and clicks today_task_strength_set_tv4. It then asserts that TaskHandler.rules(...).get("1").get("value") is "0". That proves one path only. A handler that always wrote "0" would pass, and the id says nothing about which option it is. I want the test to choose options the way a person does, by their text. So I'm adding a small recursive helper in the test that walks the view tree under a root and returns the first TextView whose text equals the given string. Scoping the search to the strength panel keeps it from matching a similar label elsewhere on the screen.

The flow becomes this. Tap "低强度", settle, and assert the value is "1". Then tap "关闭系统推送", settle, and assert it is "0". Between the two taps I advance the main looper by one second. I expect the screen debounces rapid clicks or closes the panel with a delay, so this is probably needed, and I should check how the production click handling works. The helper returns null when no label matches, so a renamed label fails with a NullPointerException rather than a clear message. That's acceptable in a test, but worth knowing. This needs the ViewGroup import.